In the property list, a failed "load more" request skips a page. The page number is already advanced, so the next load-more asks for the following page and the failed page's rows never appear. A failed load-more should request the same page again.

In `onLoadmore`, `pageIndex` is incremented before `mPropertyListPresenter.getList` is called. In `getListFail`, `mList` is cleared when `pageIndex == 1`, and then the adapter is notified and `finishLoadmore` is called. For later pages the counter stays advanced, so the next pull-up moves one page further and the failed page is lost. I could move the increment into the success path instead. But the request needs the new page number, and the success handler would then have to know whether a refresh or a load-more produced it. So I keep the increment where it is and step `pageIndex` back by one in the failure branch when it is not the first page. I also update both comments so they describe the new behaviour.

The first-page case is unchanged. The list is cleared so the empty view shows, and `pageIndex` stays at 1. A test should fail page 2 and then trigger load-more again, and it should check that page 2 is requested. It should also check that a page-1 failure still leaves the list empty.